The debug `toString` methods on the term-match tree nodes and leaves take a parameter named `ac_path`. It is really just an indentation depth. The name misleads anyone reading or extending the tree dumps. The parameter should read as a nesting level, and the printed output should stay exactly as it is.

In `TMNode.toString` and `TMLeaf.toString`, `ac_path` is only used to emit that many leading spaces and to pass on to the recursive calls. It is incremented by one for `downL` and passed through unchanged for `right`. So it is a depth count, not any kind of AC path. The doc comment already says "indents by depth", so I'm renaming it to `level` in both classes together, because `TMLeaf` overrides the node's method and the two should read the same. While I'm in `TMLeaf`, `skipTM` casts `dg` to `Term` even though it is already declared as `Term`. I'm dropping that redundant cast.

None of this changes behaviour. Space counts, separators and the recursion onto `right` all stay the same. Callers pass the value by position, so they need no edits, though I'll grep for any other overrides of `toString(int)` in the node family and rename those too. A test comparing the dump of a small tree with children and siblings before and after would pin down that the indentation is unchanged.